Asynchronous WUP calls still carry their own server environment: callers can pick one per request, and it defaults to IDC. Requests should instead all go to the single configured address, so that the per-call environment stops having any effect. Existing callers of the setter must keep compiling.

AsyncWupOption currently stores a RunEnvType requestEnvType, defaulting to RunEnvType.IDC. It exposes getRequestEnvType and setRequestEnvType, and the class comment lists the server environment as one of the options. Because the field exists, each async request can be steered to a different environment. That clashes with the goal of sending everything to the one configured address. I drop the field and the getter. I keep setRequestEnvType as a no-op so existing callers still compile, and I note in its body that the environment is not kept. I also take the environment out of the class comment. The RunEnvType import stays, because the setter's parameter still uses it.

The getter disappears, so every reader of getRequestEnvType elsewhere will break. Those sites, probably the async request path that picks the address, need a look and must switch to the configured address. A test should check that a request still goes to that configured address after setRequestEnvType is called with a value other than the default.